The transform class currently called Matrix2 has a meaningless name. It is easy to confuse with Matrix, and it says nothing about what the class holds: a rotation plus a translation. Give it a descriptive name so that code building and passing these transforms reads clearly.

Here, createRandomRotation builds a Matrix2. It rotates about Y by a random angle in 0..2π, then translates along X by an amount in the range (0.5 + 0.5·random)·256 − 128, then rotates about Y again. Elsewhere the same type holds per-entry model transforms, scene-node bounds filled by setFromTransform, renderer working transforms and the matrix parameter of the draw overrides. In every case it is used as a rotation-plus-translation transform, so naming it Transform matches its role and keeps it distinct from Matrix. I am renaming rather than merging it into Matrix because the two are used side by side, for example in applyViewport. That suggests they probably differ in layout or behavior.

This is a pure type rename. The random-rotation logic and the `dummy` parameter stay as they are. Every field, array allocation, return type and overridden signature has to change together, including those in the renderer, scene node and object definitions. Otherwise the overrides stop matching. A compile of the whole project is the main check. A test could also confirm that createRandomRotation still returns a non-null transform.